The song-pack code still carries the unclear "ZalraLin" name in the downloader, the presenter and the finish-screen controller, and in aliases for SongPackRepository. This makes the DI modules and pack logic hard to read. Rename these to names that say what they handle: song packs.

The PackDownloadModule takes a packsDownloader typed as ZalraLinDownloader and builds a ZalraLinPresenter from packRepo, the downloader and integrationPreferences. It hands that back as a Navigable. The presenter extends MusicianSongsRepositoryImpl. Elsewhere SongPackRepository gets imported under the alias ZalraLinRepository and held in fields called zalraLinRepo. So the same concept goes by two names, and only the second one tells a reader anything.

I am doing this as a pure rename, with no wrapper or typealias kept for the old names. That keeps the codebase to a single vocabulary. The downloader becomes SongPackDownloader, the presenter SongPackPresenter and the controller SongPackController. The aliases and zalraLin fields become songPackRepo. Every module that injects the downloader has to change with them, including SelrovexModule, PackModule and AppServicesModule. Any other references, such as instruments.ZalraLin, still need a search. Behaviour must not change: constructor argument order stays as is. A compile of all modules plus the existing presenter and controller tests should be enough to confirm this.